In the order history list, rows go wrong after scrolling. When a row view is reused for a different order, it can keep the cancelled order's greyed text colours on a completed order. It can also show a duration left over from another order when the times cannot be parsed. Every row should look exactly as it would if it had been drawn fresh for its own order.

The adapter's getView reuses the convertView through a ViewHolder. For a completed order it sets the done status icon and makes btnOrderInfo visible, but it never touches the text colours. Only the cancelled branch sets them, to black_54. So a view that last showed a cancelled order keeps the grey address, time and cost text when it is reused for a done order. The duration has the same problem. If parsing the start or completed time throws, the catch block only logs, and tvTime keeps whatever text the previous order left there.

My fix is to make both branches set every property they touch. The done branch puts back the layout's colours: black_87 for the two addresses and the time, and orange for the total cost. The catch block clears tvTime. I could instead stop reusing views, but that throws away the holder pattern, and setting the state explicitly is cheap. Any other per-row property that only one branch sets still needs a look.

For the test, I compare a fresh row against a row recycled from the other state, in both directions. The comparison covers the texts and colours of the four TextViews plus the visibility of btnOrderInfo, so both the colour bug and the button state are pinned down.